Sticky banner handling has two problems. After a banner is dismissed, the adapter reports more changed items than exist after the removed position. Failures in the banner click handler are only written to a debug log and never reach our exception reporting. Both should be fixed so these failures become visible.

When a banner is dismissed, the fragment calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, stickyBannerAdapter.banners.size). The second argument is a count, not an end index. Passing the full list size asks RecyclerView to rebind items past the end whenever position is greater than zero. The right count is the number of items from position onward, which is banners.size - position. This assumes banners has already had the item removed by the time these calls run, and that needs a quick check. When the removed banner was the last one, the count becomes zero, which is harmless. Using notifyDataSetChanged would also avoid the problem, but it throws away the removal animation.

In onBannerClick, the catch block only calls Timber.d, so production failures go unseen. I'll also send the exception through HandleExceptionUtils.handleException with the "onBannerClick" tag and "Product" as the area, keeping the existing log call. A test should check the range count passed after dismissing a middle banner.